Generated entity classes signal errors with bare numbers such as SdaiException(500) for derived attributes and SdaiException(430) for aggregates that are not set. Anyone reading these classes has to know the SDAI error table by heart to tell "function not available" from "value not set", and the Javadoc repeats the raw numbers. Throughout these classes, including the concentricity tolerance class, the throw sites and their comments should refer to the error codes by their symbolic names on SdaiException. Callers must see exactly the same codes as they do today.

Today, in the class handling concentricity_tolerance with geometric_tolerance_with_defined_area_unit, every accessor for a derived attribute throws new SdaiException(500). That covers the test, the context-based get and the plain get of controlling_shape and id. getDatum_system throws new SdaiException(430) when datumSystem is null. The class comment and the getDatum_system comment also name 500 and 430 as literals. The numbers work, but they say nothing to a reader. The same pattern recurs across many generated entity classes: fill area style tiles, finite function, rule superseded assignment, presentation style assignment, draughting specification reference and others.

The fix is to use the named constants SdaiException.FN_NAVL and SdaiException.VA_NSET in place of 500 and 430, in both code and Javadoc. Before relying on this, I still need to confirm that those constants exist on SdaiException and hold exactly 500 and 430, so that the exception code callers see does not change. I could also add helper factories or per-class constants, but that would add API surface to generated code for no gain. Referencing the constants that already live on the exception class is the smallest move and reads the same everywhere.

The behaviour should not change at all. getControlling_shape(EGeometric_tolerance) still fetches the model, repository, session and context before throwing, and I leave those lookups as they are because this is only a naming change. The null check in getDatum_system keeps the same condition and branches. The static attribute* methods stay untouched. This has to be applied to every generated class that uses these literals, so I will search the codebase for "SdaiException(500)" and "SdaiException(430)", including inside comments, to keep the documentation consistent with the code.

A test should pin down that a derived accessor such as testId or getControlling_shape throws an SdaiException whose error code equals 500. It should also check that getDatum_system on a fresh instance throws with code 430. Both assertions compare against the numeric values rather than the constants, so the test guards against any future change in what the constants hold.